Several comments across the dialog code still call the shared dialog flag dialogShowing, but the code reads and writes GameManager.saveStorage.dialogVisible. Readers following the comments look for a name that does not exist. The comments should use the flag's real name.

The code checks GameManager.saveStorage.dialogVisible, for example in the tweet prompt condition, but comments still say dialogShowing. The stale name appears in GameSaveData's notice-guard and tweet-prompt comments, in the comment inside ThreeButtonDialogTask's run method, and in the doc comments of the other dialog tasks and listeners: TwoButtonDialogTask, HellModeDialogTask, HellModeNoListener, HellModeCancelListener and MessageNeutralListener. MessageNeutralListener's comment also says "initialized is left unchanged". I want to check what that listener actually leaves alone. If it is billingStartPending, the comment should say so, since naming the wrong field is as misleading as the old flag name.

These are comment-only edits, so behaviour does not change. I am not renaming the field back to match the comments, because the code is the source of truth and touching the identifier would spread churn for no gain. I still need to search the rest of the project for any remaining "dialogShowing" mentions. No test is needed beyond the build still compiling.